The audio and video speech-to-text screens leak native memory. Each transcription creates a Vosk recognizer that is never freed. The loaded speech model is also still held after the screen closes. Repeated conversions, or opening and closing these screens many times, keep growing native memory. When a conversion is dismissed or the screen is destroyed, the recognizer and the model should be released.

Today AudioSTTActivity builds a `Recognizer(speechModel, sampleRate)` as a local `rec` in two places. One is the direct path and one sits inside the `runCatching` path. In both, `rec` is passed to a `SpeechStreamService` and then forgotten. The dismiss listener on the progress dialog only calls `speechStreamService?.stop()`. The teardown stops and shuts down `speechService` and stops `speechStreamService`, but nothing closes the recognizer or `speechModel`. Both wrap native Vosk objects, so they need an explicit `close()`. Stopping the stream service probably does not free them, though I still need to check that.

My plan is to keep a `recognizer` field and set it with `.also { recognizer = it }` where each recognizer is created. The dialog's dismiss listener then closes it and nulls it out after stopping the stream, so the next conversion starts clean. Teardown closes the recognizer and the model after stopping the services. I close only after `stop()` so the stream thread is not still feeding a freed recognizer. It is probably worth checking whether `stop()` waits for that thread.

Edge cases:
- If the dialog is dismissed and the screen is then destroyed, `recognizer` is already null, so the second close is skipped.
- If the model never finished unpacking, `speechModel` is null and the safe call handles it.

AudioVTTActivity has the same pattern and needs the same fix. A test should confirm that close runs once per recognizer and that the model is closed on destroy.